The playlist main menu draws its leading icons with Material's Icons.Default.Add, while other menus in the app probably use a different icon set. The three entries (multi-select, refresh all, refresh selected) should take their plus glyph from the same icon family used elsewhere, so the menu looks consistent and depends less on the Material icons library.

PlayListMainMenu currently builds each dropdown entry with a leadingIcon that is an Icon taking Icons.Default.Add from androidx.compose.material.icons, sized to 20.dp, with a contentDescription from LangState.getString. All three entries (multi_select, refresh_all, refresh_selected) use that same Add vector. I want the same plus glyph from the FontAwesome compose set, FontAwesomeIcons.Solid.Plus. That is an ImageVector, so it drops straight into Icon without any change to the modifier or the content description. I am not picking different glyphs per entry here, even though "refresh" entries showing a plus is odd. That is a separate design choice, and this change is only about switching the icon source.

The Material Icons and Icons.filled.Add imports should go, since nothing else in this function refers to them. I still need to check that the FontAwesome dependency is already declared in the build. No other file changes, so it is probably used elsewhere already. FontAwesome glyphs have different bounds from Material ones, so at 20.dp the plus may render slightly smaller or wider. A screenshot check of the open menu is the most useful thing to pin down, along with a plain compile to confirm the imports resolve.